The TouTiao feed can contain a banner module whose banner object carries no items, for example `{"type":"banner","banner":{}}`. Parsing such a page should not fail or drop the rest of the modules. The banner should just be tolerated, so one sparse module doesn't break the whole feed.

The `everyKind` fixture in `TouTiaoModelsTest` builds a page with one module of each kind, an unknown one and a HeXinYaoWen card. Its only banner is fully populated, with `banner_type` 4 and one item. So nothing in the tests exercises a banner whose object is empty. If the model treats `items` (or `banner_type`) as required, a real response like that probably throws during deserialization and takes the whole page down with it.

The fix belongs in the banner model, which lives in another file. There the items, and probably the type, need defaults such as an empty list rather than being mandatory. That seems better than filtering the raw JSON before decoding. On the test side, I am adding a `{"type":"banner","banner":{}}` module to `everyKind` right after the populated banner and updating the doc comment to match. Whatever assertions count or inspect modules in that page will then need their expected counts or indices checked. The test should pin down that the page still parses and that the empty banner yields no items.